The fragment injection bases in com.bit.obtano.ui.fragment, InjectableFragment2 and its sibling bases for the rent, rent-collection and physical-book screens, are wired to a private set of helpers. These cover the context wrapper, the component manager, state checks, context utilities and view-model factories. onAttach also skips the parent's onAttach and only sets a flag. These bases should run on the standard Hilt Android runtime and keep the same behaviour: lazy component creation, a wrapped fragment context, the re-attach check and the default view-model factory. Until then they drift from what generated Hilt code expects and are hard to maintain.

Today InjectableFragment2 extends a BaseFragment from the base package and holds a HiltContextWrapper and a volatile ComponentManager2. In onAttach(Activity) it sets called = true instead of calling the superclass. It then checks through StateChecks that any existing wrapper unwraps to the same activity and builds the wrapper in initContext. After that it injects. onGetLayoutInflater clones the inflater with a new HiltContextWrapper. getDefaultViewModelProviderFactory returns a type named androidx.lifecycle.s0_2, which is unclear, and goes through DefaultViewModelProviderFactories. initContext records hasInjectedContext from ContextUtils.isContextFixDisabled.

These helpers duplicate what Hilt already ships. Dagger's GeneratedComponentManager, Preconditions, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix do the same jobs. The sibling bases RentInjectBase, RentCollectionInjectBase and PhysicalBookInjectBase share the same shape, so I move all of them together. This class should not be the odd one out. The parent class also now lives in the fragments package, so the BaseFragment import moves with it.

The most important behavioural point is onAttach. Setting called = true only satisfies the framework's check that super was called. It skips whatever the parent's onAttach does. I replace it with super.onAttach(activity), which is what Hilt's generated bases do. BaseFragment's own onAttach still needs a look to confirm that running it here is intended. The re-attach guard keeps its meaning and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", but it moves to Preconditions.checkState with FragmentComponentManager.findActivity in place of unwrapContext.

I use FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. It returns a plain ContextWrapper, so the injectedContext field widens to ContextWrapper. The component manager field becomes FragmentComponentManager, created in the same double-checked block under componentLock. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory so that it properly overrides the androidx method. It delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory. hasInjectedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and is still computed only once, alongside the wrapper.

I am also importing MoreFragmentMembersInjector from com.bit.wunzin.ui.fragment. injectFragment probably relies on it, since the class comment says injectFragment casts this to MoreFragment. I still need to check that the cross-package reference resolves. The casting caveat remains: any subclass other than MoreFragment throws ClassCastException when injected. The other changed bases need the matching edits, and any code that still references the old helper packages needs a look before those packages can go.

Tests should cover several things. Attaching once works. Attaching twice to the same activity passes the check. Attaching to a different activity throws with the exact message above. The component manager is created only once under concurrent access. getContext and the cloned layout inflater hand out the fragment-bound wrapper. The default view-model factory is the Hilt one wrapping the superclass factory. The get-context flag is read once. Finally, a check that the parent's onAttach actually runs guards against regressing to the flag-only shortcut.